The shared query dispatcher still holds several branches that nothing appears to select any more. They read all discover affirmation section categories, read the journal image assets from gratitudeAssets, read every dailyZen row, and pin a layout element to all four edges of its parent. Each one keeps its own entity mapping and hard-coded SQL alive and has to be kept in step with schema changes for no visible gain. I want these unused branches gone and every branch that is still used to behave exactly as it does now.

RoomQueryDispatcher is one callback that switches on an id and does something different for each value. Four of those branches are the subject here. Case 2 runs "SELECT * FROM discoverAffirmationSectionCategories" and builds DiscoverAffirmationSectionCategory objects, with isFreeAccess read as an integer where any nonzero value means true. Case 3 selects journal image rows from gratitudeAssets and maps them into GratitudeAsset, passing createdAt through DateTimeUtils.toDate and metadata through MetadataConverter. Case 6 reads every dailyZen row into DailyZen and narrows the id from long to int. Case 19 links a ConstrainScope's start, end, top and bottom to the parent's edges with zero margin and sets the width to fill constraints.

My reading is that no caller still builds this dispatcher with id 2, 3, 6 or 19, so these branches are probably dead. I have not proved that yet. Before deleting anything I need to search the project for every place that constructs RoomQueryDispatcher and check which ids it passes. The ids are bare integers, so a plain name search is not enough. I have to look at the argument values. If any live path still passes one of these ids, that branch stays.

I am choosing to delete the branches outright. The other option is to leave them in and mark them unused. That would keep the same maintenance cost, because each branch still pins column names like "index", "playbackPositionMs" and "dzPrimaryCtaText", and each still has to track the entity constructors. The same cleanup is happening in the neighbouring callback classes. MultiFunction, AffirmationNoteQueries and SwitchingLambda lose dead cases, and MultiFunction and AffirmationNoteQueries also lose the imports that only those cases used. Treating this file the same way keeps the set consistent. I am not renumbering the remaining cases. Callers refer to ids by number, so shifting them would silently send existing calls to the wrong branch.

Removing case 19 needs care at the boundary with case 18. Case 18 registers a ResumableLambda under ProNavigator.KEY and a ProducerLambda under ProducerKey.KEY, and it must still end with its own return of unit rather than falling through into case 20. Cases 7 and 20 sit directly after the deleted blocks. I need to confirm their bodies are untouched. I also need to check what the switch does with an id that no longer has a branch, and make sure nothing relies on that path.

The imports need a look too. SQLiteStatementUtil, DateTimeUtils, MetadataConverter, DiscoverAffirmationSectionCategory, GratitudeAsset, DailyZen, ConstrainScope, VerticalAnchorable, ConstrainedLayoutReference, ComposeConstraintLayoutBridgeKt and Dimension may now be unused in this file. Case 7 and others probably still need some of them, so I will drop only the ones nothing else references. The entity classes and converters themselves belong to other code and may still be used elsewhere, so they stay.

For tests, the point is that the surviving behaviour does not move. A test should run case 7 against a database that has affirmations with and without a drive path and check the count it returns. Another test should check that case 18 still registers both producers and returns unit. If there are tests that exercised ids 2, 3, 6 or 19 directly, they go away with the branches. Any coverage of the section-category, asset or dailyZen reads that still matters should live wherever the live queries for those tables are defined.